The news detail screen is out of step with the rest of the news and bookshelf code. The source-URL label in the toolbar has a new id, and the recommend, full-content and mark-as-read calls have been reorganised around the view model. The detail activity should use the same forms as the other screens, so it builds again and still loads recommendations, completes partial content and marks news read.

Right now, when a news item arrives, `NewsDetailsActivity` compares `it.content?.length` with `it.contentTotalLength`. If they match, it calls `viewModel.requestRecommend` with named arguments. If not, it launches `checkRequestCompleteNews` in `viewModelScope` as a bare call. It also calls `setRead` as a bare call and writes the link into `mediaUrl` on the binding. The other screens already use the new forms: `NewsOriginalActivity` writes to `tvMediaUrl`, and `BookShelfActivity` calls `BookShelfModel.requestShelfBook(viewModel, refresh)`. So this activity should do the same. It will call `NewsViewModel.requestRecommend(viewModel, showType, true, sourceType)` and make the two suspend calls explicit members of `viewModel`.

I keep the same boolean `true` for init. I keep the same branch on content length and the same coroutine scope, so the behaviour should not change. Only where the calls resolve and which binding field holds the link change. I still need to check that the companion `requestRecommend` takes its parameters in this order, since positional arguments replace named ones. A test should pin down three things: complete content requests recommendations at once, partial content goes through the full-content fetch first, and opening an item marks it read. It should also check that the toolbar shows the link URL.